The custom image view reads its attributes through a hand-kept array in a separate resource-ids holder (`ResourceIds.attrGroupE`), not through the styleable the app declares for it. Attribute lookup should come from the generated app resources, so the view stays correct when resources change.

Right now `RoundImageView` calls `obtainStyledAttributes` with `ResourceIds.attrGroupE`. It then reads index 0 as the circle flag and index 1 as the corner radius. If index 1 is missing, cornerRadius stays 0. That array is kept by hand, outside the build, so nothing ties its order or its ids to the declared attributes. The opaque name also hides what it belongs to. The fix is to pass `R.styleable.RoundImageView` and import `vpn.fastvpn.freevpn.R` in place of `app.ui.res.ResourceIds`.

I keep the index-based reads as they are. That means I still need to check that the declared styleable lists the circle attribute first and the corner radius second. Android probably sorts styleable entries by attribute id, not by declaration order, so this needs a real look. `DragSelectRecyclerView` gets the same switch to `R.styleable.DragSelectRecyclerView`. After that, `ResourceIds` may have no users left. A test should inflate the view from XML with circle and corner radius set, and check that both land in the right fields.